On the picture book detail screen, tapping the new-words or exercises tab before the book data has loaded can crash the app. A fragment switch that happens after the activity's state is saved can also crash. Both tabs should simply do nothing until the book is available, and tab switches should not crash.

Right now the click handler calls cutTabBar(WORDS) or cutTabBar(EXERCISES) without checking anything. Those tabs probably build their fragments from mPictureBook, so a tap that comes before the data arrives probably passes null along and fails. The fix I want is to guard those two cases on mPictureBook != null and ignore the tap until the book exists. The PICTURE tab keeps its current unconditional behaviour, since it is the default view. I'd rather put the check at the click site than inside cutTabBar, because the other callers of cutTabBar may have different preconditions, and I still need to look at them.

At the end of the tab-switching method, the code already returns early if isFinishing(), then calls transaction.commit(). That call throws IllegalStateException when the activity's state has already been saved, for example when it goes to the background mid-switch. A tab fragment can be rebuilt cheaply, so losing that state is acceptable, and I'll switch to commitAllowingStateLoss(). Tests should check two things: tapping the words and exercises tabs with a null book changes nothing and doesn't crash, and a tab switch after onSaveInstanceState doesn't throw.